After rotating the photo gallery, the save action can fail because the page on screen is one the pager restored rather than one it built fresh. Also, closing the gallery again before it starts can crash. Saving the shown photo should work after rotation, and quick recreate-and-destroy should not crash.

Right now PhotoGalleryFragment writes "path" into its saved state only when getView() is non-null. onDestroy calls bitmapUtils.cancel() without checking for null. When the activity is recreated from saved state and destroyed before it starts, the restored pages never get a view. Their loader is probably set up only with the view, so bitmapUtils is still null and onDestroy crashes. If the state is saved in that viewless phase, the path is dropped, and a later restore would leave the page without its photo. I'll save photoPath unconditionally and guard the cancel with a null check instead of creating a loader just to cancel it.

In the activity, the fragments map is filled only in getItem, so pages restored after a rotation are missing from it. The menu action will ask pagerAdapter.instantiateItem for the current item instead. The test should recreate the gallery, save from the menu and expect a second saved path. It should then save state, destroy the activity, and create and destroy a new one from that state without crashing.